Network calls across the app pass callbacks wrapped as `new BaseObserver<T>(new ResponseCallback<T>() {...})`, which spells each response type out twice. This is noise and draws redundant-type-argument warnings. The WeChat access view model's phone lookup and login calls should read cleanly, with no change in behaviour.

In `getPhone` and the login method, `WXAccessViewModel` builds a `BaseObserver<PhoneBean>` or `BaseObserver<LoginBean>` around an anonymous `ResponseCallback` of the same type. The type argument on `BaseObserver` repeats what the callback argument already states, so I'll use the diamond and let the compiler infer it. The anonymous class stays on `ResponseCallback` with its explicit type. The diamond sits only on the outer constructor, so this does not rely on diamond-with-anonymous-class support. Generics are erased, so what runs should stay the same. The `onFault`, loading and toast handling in these calls is left alone.

I still need to look at the signatures of `wxOauthInfo` and `login` on `RetrofitUilts` to confirm that inference produces the same type the explicit argument did. If not, the call fails to compile rather than misbehaving. The same pattern repeats in many other view models and helpers, so I'll apply it throughout for consistency. A clean build is the main check, and existing flows should behave as before.